The static list of installed apps on AutoSettingActivity is called `triggers`, and the app-list adapter on AddTriggerAcivity is called `cache`. Both names mislead readers about what the fields hold. Rename them to describe their contents, with no change in behavior.

Right now SetupListViewRunnable assigns AutoSettingActivity.triggers to the activity's appList and stores the AppListAdapter in a field named `cache`. The static list is actually the sorted result of PlusApplication.getInstalledApps that LoadAppsRunnable publishes. It is not a list of triggers, which is confusing because AutoSettingActivity also has a real triggerListView and triggerAdapter. `cache` sounds like it sits next to bitmapCache, but it is the adapter that filtering goes through. I will rename them to installedApps and appListAdapter.

This is a pure rename, so every reference has to move together. That means the loader, WaitForDataRunnable's null poll, AppNameFilter's loop, FilterTextWatcher's getFilter call, this runnable and the test's reset in TriggerScreensTest. Any other uses still need a search. The sharing of the same list object and the AlphaInAnimationAdapter binding stay exactly as they are. The existing screen tests should keep passing unchanged, apart from the reset.